On the new role management screen, folding and unfolding the top-level permission groups sometimes shows the wrong sub-permissions. After folding 仓库管理 and 销售管理 and then unfolding 仓库管理 again, its row can list another group's children (for example 销售's) instead of its own, such as 入库审核. Each unfolded group should always show its own permissions, so roles are not granted or reviewed against the wrong list.

In RoleFatherAdapter's bind, the nested child list only gets its RoleChildAdapter when rlChildRole has no adapter yet. A holder that RecyclerView recycles for a different top-level permission keeps the child adapter it was first given, so it keeps showing the earlier permission's groups. Folding rows changes item heights and reuses holders, which is probably why the fold/unfold sequence brings this out. Making the child adapter every time would fix it, but it would also throw away child state on every rebind of the same permission, and the existing comment says later binds of a holder keep the same child adapter. I'd rather remember on rlChildRole which PermissionDto it was built for, using its tag, and rebuild only when the bound data differs. That keeps plain rebinds cheap and still corrects recycled holders. The adapter is still built from dataList at the holder's layout position. That probably matches data, but it is worth a quick check.

For the test I add a second permission tree, 销售管理 → 销售 → 销售查看, to the stub store. Then I open NewRoleManagementActivity, wait until 销售查看 shows, and tap rows 0, 1, 0 in turn, idling the main looper about a second after each tap so the fold animation finishes. Finally I assert that row 0's item view contains 入库审核 and that it is actually seen on screen. A small fold helper keeps those tap-and-idle steps readable.